The onClick handler of the "Run" button in GenerateClickListener copies each captured field into a local variable with a meaningless name (featureDialogFragment, editText, textView, str, editText2) before using it. This makes the validation and launch logic harder to follow, because the reader has to map each alias back to its field. The class comment also claims that feature, prefs and the fragment are null-checked per click, and the code does not do that. The handler should read directly in terms of its fields, and the comment should be accurate. Behaviour must not change.

Right now onClick starts by copying fragment, inputText, progressBar, outputView, feature, prefs and toneText into locals. Then it checks fragment.generating through the alias and trims the input text. Empty input gets the "Enter text" error. Otherwise it sets generating to true, shows the progress bar, hides the output, and launches AiResultCoroutine on the fragment's scope. The aliases add nothing. They are plain copies of final fields that are read once per click. Names like str and editText2 hide that these values are the feature and the tone field. The class comment says some fields are null-checked per click, but nothing in onClick checks any field for null, so the comment is wrong.

I'll delete the locals and refer to the fields by name everywhere. Because the fields are final, reading them directly gives the same values as the copies, and the order of operations stays the same. The generating guard is still checked first, and the flag is still set before the launch. The argument order passed to AiResultCoroutine must match exactly: feature, outputView, fragment, progressBar, input, prefs, toneText. I'll also cut the comment down to what is true: the listener holds the views and values captured when it was made. Listeners such as LoginClickListener, CheckedChangeDispatcher and SettingsSeekBarListener alias their fields the same way, so I'm cleaning those up in the same pass.

A test should confirm three things. Whitespace-only input sets the error and launches nothing. A click while generating is true is ignored. A valid click sets generating, toggles the two views' visibility, and starts the coroutine with the correct arguments.